The recommend SDK's error type is called ta_2, and its static field is called b. Nothing in the name shows that this is the SDK's runtime exception carrying a message and a level. Readers of the failure paths in ActivityHelper and many other classes have to open the class to learn this. I want the type and the field to have descriptive names, with no change in behaviour.

In ActivityHelper, both the failed-open path and the closed-with-error path call the listener and then run `new ta_2(...)` with the mapped error text and level 3. The result is thrown away. The construction still has an effect, because the constructor stores the level in the static field. For that reason I keep these statements as they are rather than dropping them as dead code. Only the type name changes. I rename the class across the codebase and keep it in the same package, so `level`, the message and the RuntimeException superclass stay unchanged. I also rename the static field to say what it holds: the level of the last error made.

Every importer has to follow the rename: the Kotlin file, LegacyEnumValue (which extends the class) and the many `new ta_2(..., 3)` call sites. A few places read the old static field only into an unused local. I remove those reads instead of renaming them, since they do nothing. Any other references elsewhere still need a look before the build passes. A test should check that constructing the error keeps the message, sets `level`, and updates the static last-level value to 3.